The library sync protocol name is written out as a literal string in two places in LibrarySyncEngine: once when building an upload batch and once when checking the server's response. If one copy is edited and the other is not, requests and response checks stop agreeing. The protocol identifier should have one shared definition so both paths always match.

Right now LibrarySyncEngine types "daltalio-library-v1" twice. One copy goes into the outgoing batch JSON next to accountId, requestId and changes. The other is in the check that rejects a response whose accountId or protocol does not match the request, which fails with "Сайт вернул данные другого аккаунта или несовместимый протокол". Nothing ties the two copies together. A version bump that changes only one of them would make every sync look like an incompatible protocol, and that would probably only surface at runtime. I want both uses to read the same named constant, LIBRARY_PROTOCOL, with the value unchanged, so nothing changes on the wire. The backup restore's 16 MB size cap gets the same treatment in this pass by moving to BackupCipher.MAX_FILE_BYTES.

I still need to check where the constant is declared and whether other files write the same protocol string by hand. A test should confirm that an outgoing batch carries LIBRARY_PROTOCOL. It should also confirm that a response echoing that protocol and the same accountId is accepted, and that a response with a different protocol string is rejected.